The interstitial ad code calls the ad object through single-letter methods such as `b()`, `c()` and `a(...)`. These methods are unreadable, and they won't match the real Google Mobile Ads API. Code and tests should use the named API calls instead, so that the ad flow is readable and works against the proper SDK.

Every place that touches `InterstitialAdManager.interstitialAd` uses letter-named calls. `b()` is used as the "is it loaded" check, `c()` shows the ad, and `a(...)` takes either an `AdRequest` or a listener of the odd type `b_2`, whose callback is `a()`. Going by the comments in `AdHelper` and the adapters, these map onto `isLoaded()`, `show()`, `loadAd(...)`, `setAdListener(...)` and `AdListener.onAdClosed()`. The reload-and-proceed logic in `HistoryAdapter` and `CategoryAdapter` runs on close, which fits `onAdClosed`. I'm replacing each call with its named counterpart rather than wrapping the letter calls in helpers. Wrappers would keep the unclear API alive underneath.

This reaches beyond this test. `AdHelper`, both adapters and `MainActivity` need the same renames, plus `AdListener` and `AdRequest` imports in the adapters. `AdsTest` and this test's `isLoaded()` assertions should keep pinning down the same behaviour. The ad is loaded before a category tap, no activity starts until the interstitial closes, and after closing the ad is loaded again. Any test double for `InterstitialAd` probably needs the same names, and I still need to check that.